On Android 8 and newer, push notifications for trade rumors ignore the notification sound and vibration the user picks in the app's settings. They ring and vibrate with whatever the single notification channel was given. Users who choose a particular tone, or who turn vibration on or off, should get exactly that on newer devices, the same as they do on older ones.

Right now the receiver builds the notification with the chosen sound and vibration on the builder. On O and later it creates one channel, "trade_rumors", with no sound or vibration set and points the builder at it. From O the channel's settings take the place of the builder's, so the user's choice never reaches the notification. Setting sound and vibration on that one channel is not enough either. Once a channel is created, its sound and vibration are fixed, so later calls with new values would be ignored. A user who changes the tone or the vibration setting after the first push would keep the old behaviour.

So I key the channel id on the choice: "trade_rumors_" plus soundUri, plus "_vibrate" when manuallySetVibrate is true. I set the sound with notification-usage AudioAttributes, call enableVibration, and take the pattern from mSoundUtil. Every combination gets its own channel, and a repeat of an earlier combination reuses its existing channel. The cost is that channels pile up in the system settings, all showing the same "Trade Rumors Updates" name. That is probably acceptable for now. The test should set a sound URI with vibration off and check the posted notification's channel sound and shouldVibrate. It should then turn vibration on, push again, and confirm the new channel vibrates with SoundUtil's pattern.